The test that checks the Mine tab's entries open the login page when logged out only passes because it reaches into ARouter's private internals. It forces a web-view route into the route table and points ARouter's stored context at the current test's application. That is brittle and must be repeated by every test that starts screens through ARouter. The test should pass with plain clicks and assertions, whatever ran earlier in the same JVM.

Right now mineTabEntriesOpenTheLoginPageWhenLoggedOut uses reflection twice. It puts a "/pick/web_view" RouteMeta into Warehouse.routes with putIfAbsent. After clicking ll_mine, it also overwrites _ARouter.mContext with main.getApplication(). The second patch exists because Robolectric runs every app start in one JVM, so ARouter's static state outlives the first test. ARouter.init then sees it is already initialised and keeps the first test's application. Screens get started from that old application, and this test's ShadowApplication never sees them. The real cause is the leftover init flag, not this one test.

So I want the fix in HostApplication, which already puts androidx.startup's and the process lifecycle's singletons back to a new process's state. Setting ARouter's static hasInit back to false there lets ARouter.init take the new application on every start. Patching inside each test would spread the same hack everywhere. With that in place, both reflective blocks and their imports can go from this test. I still need to confirm that "/pick/web_view" resolves without the putIfAbsent, and that routes left from a previous start cause no trouble when init runs again. The test should still show that clicking ll_order starts an activity this test's application records, even when it runs after other tests.